Every test class that runs screens against the local backend replacement repeats the same setup: clearing the app's singletons, starting the backend on the app's configured port, stopping it and closing the database afterwards, a loop that runs the main looper until a condition holds, reading BaseActivity's toasts, and writing a fake cached page. The copies have already drifted in name (await or waitFor) and in how long and how they wait. I want the settings tests to use one shared setup, with no change to what any test checks, so a fix to the setup is made once.

Today the settings test class sets itself up. It is annotated with @RunWith(RobolectricTestRunner.class) and a PAUSED looper mode. Its @Before resets AppPreferences.appPreferences and UnbankDatabaseHelper.instance through reflection, takes the SoftApplication, and starts a BackendServer on the port in app.getAppInfo().serverAddress. Its @After stops the server and closes the database helper. It has its own await, which sleeps 20 ms and idles the main looper up to 200 times and then asserts the condition. It also has a toasts helper that walks the views of the ShadowWindowManagerImpl looking for R.id.toastText, and the cache test writes a 300 KB page.html under Android/data/<package>/cache in external storage. The article, main-screen and comments test classes carry near copies of the same code.

The copies are already drifting. MainActivityTest and SettingsTest call their helper await and use plain idle(). ArticleActivityTest calls it waitFor, loops up to 250 times and advances the clock with idleFor of 20 ms, which it documents as five seconds at most. ArticleActivityTest also needs a BackendServer subclass that records requests, so a shared setup has to let a test supply its own server. The companion classes move to a BackendTestBase that probably owns app, server, waitFor and toasts, with an overridable newServer(int port). I am bringing SettingsTest onto it as well.

I could give the settings tests a small helper object to call instead. But every test here reads app and server directly, and the runner and looper-mode annotations would still be repeated in each class. A superclass fits better. JUnit's @RunWith is inherited, and I expect Robolectric's @LooperMode to be read from the superclass too. Both points need checking in the base class: PAUSED mode has to apply there, or the looper idling the tests depend on behaves differently.

The rest of the class stays. serverState still reads BackendServer's private fields through reflection, so the Field import remains. The settings() helper and every assertion are unchanged. Each await call becomes waitFor. The cache test now gets its file from a shared cachedPage(). That helper has to write the same path and about the same size as before, because the test asserts the file is gone after the click and probably checks the size text shown. The main-screen test clears the cache from the right menu too, so it can probably share the helper. Once the code moves, the imports for Environment, FileOutputStream, Looper, the window-manager shadow, URL, BooleanSupplier and the JUnit lifecycle annotations are no longer needed.

Switching to the shared waitFor changes how the settings tests wait if the base uses the article variant, with its longer limit and its idleFor clock advance instead of bare idle(). That should only help, since delayed posts can now run, but any test that counts on a delayed message not running yet would notice. I don't see such a case here. The toasts helper also has to keep idling the looper before it reads the windows.

The existing tests are the check, and nothing new is needed. Sharing to WeChat has to show its toast, clearing the cache twice has to delete the file, the update dialog has to show version 1.0, feedback has to reach the server's feedback list, the recommended apps have to list two entries, reordered columns have to be saved as 2,3,4,1, and the check-in has to log both the geocoded city and the failure text. If all of these pass unchanged against the base class, the move kept their behaviour.